History event types and statuses are passed around as bare integers such as 0, 1, 2 and 4 to 8. Upload workers, repositories and the history adapter each repeat these numbers. That makes the code hard to read, and a wrong value is easy to slip in. Every call site should use one shared, named definition instead.

Today RefuelsUploadWorker marks a refuel's history event as uploaded by calling eventDao.updateStatus(refuel.eventId, 0). The other upload workers do the same with 0 for success and 1 for failure. The repositories insert events with type codes like 4 or 5 and status 2, and the adapter switches on 1 through 8. Nothing ties these numbers together, so their meaning lives only in comments and convention. I want named constants on HistoryEvent, such as STATUS_OK, STATUS_ERROR, STATUS_PENDING and the TYPE_ values, used everywhere.

I am keeping them as plain Int constants rather than an enum. The values are stored in the database and passed straight to the DAO, so an enum would probably need a type converter and a schema concern. Constants with the same values leave stored data untouched.

In this worker the only edit is the import and swapping 0 for HistoryEvent.STATUS_OK. The retry path stays as it is. A test should pin the constant values, 0 for OK, 1 for error and 2 for pending, so existing rows still read correctly.